Activities call the skin-support status-bar compatibility helper through an unreadable package, class and method name (skin.support.u3007o0u3007o0.u3007O8.O8〇oO8〇88). Nobody can tell what the call does. Every call site should reference the helper by a readable name, with the status-bar behaviour left as it is.

In this activity, the status-bar setup ends by passing getWindow() to u3007O8.O8〇oO8〇88, imported from skin.support.u3007o0u3007o0. The method name contains 〇 characters and does not say what it does. The same call appears in many activities, some through an import and some fully qualified. The helper is already exposed as skin.support.utils.StatusBarUtils.compatStatsusBar(Window), so I point every caller at that. I keep the misspelling "Statsus" because callers have to use the name exactly as the library declares it. That still needs a check against the library's signature. Renaming it would touch the skin-support code, which is out of scope here.

The call stays where it is, after the block that sets the light status bar flag, and its argument does not change. The only difference is the class and method it resolves to. Some activities extend Activity or AppCompatActivity rather than AIBaseActivity, and these need the same change. I'll grep for any remaining u3007O8 references. A compile check plus a quick look at the status bar on one screen is enough to confirm nothing broke.